When a company's certificate expires in exactly one day, the expiry log message says it "vence hoje" (expires today) instead of giving the day count. A certificate one day from expiry should show the remaining days so the log is accurate.

The listener formats the result of util.validadeCertificado() with a MessageFormat choice pattern. Its last limit is written as "1<", which in ChoiceFormat means strictly greater than 1. A value of exactly 1 therefore falls into the range that starts at 0 and prints "vence hoje". The comment above the pattern even states this behaviour, so both the pattern and the comment describe the wrong outcome.

Changing the limit to "1#" makes 1 inclusive, so any value of 1 or more prints "vence daqui a {0} dias". The -1 and 0 limits stay as they are. Values below -1 still use the first format, "vencido". I also update the comment to match. The notification threshold logic further down does not depend on this string, so it needs no change.

A test should format the message for -2, -1, 0, 1 and 2. It should assert "vencido" for the negative values, "vence hoje" for 0, and the day count for 1 and 2.